The init callback for the TT native adapter labels its two maps the wrong way round. The first map, the one the adapter parses and hands to the init manager, is stored and read as "local params". The second map is called "server extras" even though it holds the caller's local extras. The loader parameter names repeat the same mix-up. Anyone tracing which map carries server configuration gets misled. The names in both the callback and the adapter's load entry point should match what each map holds, and behaviour must stay exactly the same.

Today `TTATAdapter.loadCustomNetworkAd` takes a first map named `localParams` and a second one named `map`. It passes the first to `parseParamsFrom` and to the init manager, so it is really the server-side extra data. It then builds a `TTATAdapterInitCallback` with both maps in that order. The callback stores the first as `localParams` and the second as `serverExtras`, and its static getters `getLocalParams` and `getServerExtras` read them back. On `onSuccess` the callback passes them to `invokeLoadAd` in the same order. The data flow is correct. Only the labels are inverted: the field called `serverExtras` actually holds the local extras. The static accessors also take a parameter with an unclear name, `tTATAdapter$1`, even though the object they cast is the callback.

I want a rename only. The first map becomes `serverExtra` and the second becomes `localExtra`, in the adapter's load signature, the callback constructor, the fields, the getters (`getServerExtra`, `getLocalExtra`) and the locals in `onSuccess`. The accessor parameter becomes `callback`. I could instead reorder the constructor arguments so they match the old field names. That would change which map reaches which slot of `invokeLoadAd` and could break loading, so I keep positions fixed and change only names.

The main risk is swapping a position by accident. The first map must still feed `parseParamsFrom`, the init manager and the first map slot of `invokeLoadAd`. The second must still land in the second slot. Each getter must return the field it now names. The guard conditions inside the getters, and their null returns, stay as they are. `getMode` keeps its own parameter name, since it takes the adapter, not the callback. Any other caller of the old getter names would need updating. They are declared public, so I should search the project for `getLocalParams` and `getServerExtras`.

A test should pin down that the maps keep their roles. A test should call `loadCustomNetworkAd` with two distinguishable maps, drive the init callback to success, and check that the first map reaches the first map argument of `invokeLoadAd` and the second map reaches the second. A parse failure on the first map should still report the error and never construct the callback.